On a new installation, the privacy policy raised over the home should offer "Accetta tutti" and "Gestisci preferenze". Its preferences link should open the cookie preferences, and raising it should not make the app read home more often than the home's refresh 0 asks. The cookie test should reach preferences the way users do.

Today cookiePreferencesSaved reaches the preferences by opening "/cookies" directly, so it never exercises the real path: the policy dialog shown over the home of a fresh install. CommonBaseActivity.navigate hands the request to getSirenNavigator(), which starts a request for an entity the app already holds. EmbeddedEntityPreloader reads the background tag as its home URL. Together these probably let showing the policy fetch home again. I make navigate only call onNavigating, because NavigationUtils.navigateWithLink delivers the entity next. The preloader switches to the refresh tag.

The test records server.requests().size() before launch. It waits until both dialog buttons exist, then asserts the "GET /home" requests since that point number at most two, printing them on failure. Only then does it click "Gestisci preferenze" inside the dialog's own window. FreshApp also clears Logger's static sinks list so earlier tests' apps don't duplicate log lines or stay alive.